The key handlers compare game actions against bare numbers such as 2, 5 and 8. A reader has to already know which direction or button each number means, so the code is hard to follow. The comparisons should name the MIDP game actions they stand for, and key behaviour should stay exactly as it is.

In TabBar.handleKey, game actions 2 and 5 mean left and right: they step through the tabs, and going left adds tabs.size() - 1 so the modulo wraps backwards. Action 8 is fire, which activates the centre soft key. These values match Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE in javax.microedition.lcdui, so I'll compare against those constants and import Canvas. I won't define local constants, because the platform already gives the names and every reader of MIDP code knows them.

The same literals show up in DirectInputForm (also 1 and 6 for UP and DOWN), AlertPanel and Navigator. Navigator also passes 8 to its own handleKey for pointer taps, so all of these change together. Integer.MAX_VALUE in AlertPanel is not a Canvas game action and stays as it is. Behaviour must not change. A test should confirm that LEFT and RIGHT still wrap around the tabs, including from the first tab to the last, and that FIRE still triggers activateCenter.